The optics formula category screen (`Fomuly3Optika`) does not line up with the rest of the app. It imports unclear single-letter packages, calls methods with unclear names like `c`, `d`, `e` and `f`, and refers to adapter, database and settings classes by names that probably do not match the project's real classes. It should build against the app's actual formula adapter, formula database and theme helper, and against the standard AndroidX APIs. It should behave exactly as before, matching the sibling category screens, so it compiles and stays maintainable.

Today `Fomuly3Optika` leans on names I can't tie to anything readable. It imports `a.f.d.a_2` and uses `a_2.a(this, R.color.serch_hint)` to colour the search hint. It imports `a.f.l.v` and calls `v.c(listView, true)` on the list. It calls `e(false)`, `d(true)` and `f(true)` on `supportActionBar`, and it refreshes the list through `adapter.c(...)` in four places: after a search, when the field is emptied, on the clear button and on the search-back button. It also expects `august.fizika.adapter.FormulaCursorAdapter`, `august.fizika.database.FormulaDatabase` and `PrefsHelper.applySettings`. These probably don't match the packages the project actually has, so the file won't resolve.

Mapping each unclear call onto a real API is straightforward from how it is used. Colouring text from a context and a colour resource is `ContextCompat.getColor`. A boolean toggle on a `ListView` used to let it scroll inside a coordinated layout is `ViewCompat.setNestedScrollingEnabled`. Swapping the cursor behind a cursor adapter is `changeCursor`. The three action bar flags, given the toolbar carries its own title view, are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Theme setup becomes `ThemeApplier.apply(this)`, which is the same call the sibling screens use.

For the adapter and database I could rename every use in the body to `Adapter_Formuly` and `FormulsDatabase`. Importing them under the existing names with `as FormulaCursorAdapter` and `as FormulaDatabase` instead keeps the body untouched. It is also what `Fomuly1Mechanika`, `Fomuly5Electrich` and `Fomuly8Fiz` are getting, so all category screens read the same way. I'll leave the rest of `onCreate` alone, including `systemUiVisibility = 1024` and the soft input mode. That value isn't part of this problem, and changing it would mix a behaviour question into a naming fix.

One thing needs care. `changeCursor` on a standard `CursorAdapter` closes the previous cursor. `Adapter_Formuly` probably extends `CursorAdapter`, and if so that is the right behaviour here, because each search or reset builds a fresh cursor and nothing should hold the old one. I still need to check that nothing in this file keeps a reference to a replaced cursor and reads it later. A fresh cursor and a held one could look the same in this file, so this is the case most likely to go wrong. I also have to confirm that the aliased `FormulsDatabase` really exposes `queryFormulas(languageColumn, filterClause)` with that signature. `Fomuly5Electrich` calls `database.query(...)` instead, so the method names may differ between screens, and this file's calls must hit something that exists.

The same treatment is going into the other category activities. `Fomuly1Mechanika` also moves from base class `e()` to `AppCompatActivity` and replaces `a(toolbar)` and `l()` with `setSupportActionBar` and `supportActionBar`. It and `Fomuly8Fiz` alias `R.id` as `ViewIds`. This file already extends `AppCompatActivity` and uses `R.id` directly, so it only needs the imports and call sites above. Other screens that follow the same pattern should get the matching edit so nothing still points at the old package names.

The main check is that the module compiles with no unresolved references in this file. Beyond that, a quick instrumented or manual check should confirm several things. The optics screen opens with the up arrow and no default title. The search hint uses `serch_hint`. Typing filters the list. Clearing the field hides `btn_clear` and restores the full category list, and the clear and back buttons both reset the list. The list keeps nested scrolling enabled.